The custom view flipper reads its six XML attributes (the next and previous in/out animations, the dot spacing, and the bottom offset of the dots) by bare position in the styleable array. A comment is the only thing tying each number to an attribute. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong animation or margin. The values should be bound to their declared attributes by name. Layouts must keep behaving exactly as they do now, including the defaults when an attribute is absent.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomViewFlipper. It then pulls values at hard-coded indices 0 through 5. Indices 2 and 3 feed previousInAnimResourceId and previousOutAnimResourceId, 0 and 1 feed the next pair, and 4 and 5 feed tabItemMargin and tabBottomMargin through getDimensionPixelSize, with dip-converted defaults. Those indices are only correct as long as the attrs declaration keeps the exact order the comment describes. The resource compiler assigns the indices from the declaration, so they are not stable, and nothing would fail at build time if they shifted.

The fix is to use the generated constants: CustomViewFlipper_animNextIn, animNextOut, animPreviousIn, animPreviousOut, dotMargin and dotsBottomMargin. Once those names are used, the long index-mapping comment has nothing left to say. I keep only the note that a missing animation yields resource id 0. The defaults stay as they are: 0 for the animations, and DEFAULT_TAB_ITEM_MARGIN and DEFAULT_TAB_BOTTOM_MARGIN converted from dip. That way an absent attribute behaves as before, and recycle() still follows immediately. I assume the styleable declares these names; I should check the attrs file to confirm the names exist and are spelled as I use them. If the current order doesn't actually match the old indices, this change would alter behaviour, which would really be a fix. That is worth verifying against a layout that sets every attribute.

This fits the same cleanup elsewhere, which replaces magic values with named ones. Examples are the divider colour resource, the new-contact id constant, LinearLayoutManager.VERTICAL, and the AMap success code and zoom-position constants. A useful test inflates the flipper from XML with distinct values for all six attributes and checks that each field gets its own value. It should also check that omitting them gives 0 and the dip-based defaults.